The screen state that MainActivity and its tests check is typed by an enum called ViewMode2. The name says nothing about what it holds, which is the selected tab: TODAY or CALENDAR. EventSource sits in a stray package apart from the rest of the calendar app code. MainActivity also keeps the same view model under two field names. I want these named and placed so a reader can follow them. Every intent-routing case should still land on the same tab, date and state as it does today.

Right now MainActivityTest imports ViewMode2 from app.calendar and EventSource from data. It asserts ViewMode2.TODAY or ViewMode2.CALENDAR on ui.screen after the task, day and sync intents and after the run of rejected links. A task extra gives TODAY with today's date. A day extra gives CALENDAR with that day. A sync link leaves TODAY. A run of rejected links ends on TODAY with nothing opened or being edited. MainActivity keeps both ui and a second field, viewModel, for the same CalendarViewModel. ScreenSlot and MainActivityAction read viewModel, yet the null check throws an error that names "ui". Code that reads two names for one object invites drift.

My plan is to rename the enum to a tab type in app.calendar and keep its TODAY and CALENDAR constants. I am moving EventSource into app.calendar with the other calendar code. I am dropping the viewModel field so everything reads activity.ui. I prefer this to keeping viewModel as an alias. With the alias, every assignment would have to set both fields, and a missed one would leave a screen reading null. Before removing the field I still need to check each place that assigns or reads viewModel. The ones I know of are ScreenSlot's two navigation items and the MainActivityAction modes. Some other helpers get clearer names at the same time, such as the permission result callback and the key-hash update in HashUtils. Those changes touch call sites only.

The test should change only its imports and the enum it compares against. All the routing expectations stay as they are. That way it still fixes the priority order: task extra, then day extra, then the link's own day, then sync and shared-event links, then calendar files. It also still checks that the rejected links leave the screen on TODAY with openedEvent and editingDraft both null. If any of these asserts fails after the rename, the move has changed behaviour rather than just names.